TaxiWaitingFragment no longer builds against the current libraries and project layout. It still imports the old android.support annotation and Fragment classes. It points at RouteTimeRequest and CallRecordStore in packages where they no longer live. It reads the surge multiplier directly off the payment method. It builds map markers with the vector map's old PoiType-plus-background-image API. The fragment needs to compile again and keep behaving as it does today: the peak fare line for 고급 calls, and the origin pin (animated or plain) and destination pin on the waiting map.

The fragment draws the waiting screen for a dispatched taxi. For a 고급 call that has a payment method, it passes `paymentMethod.surge_multiplier` to `showPeakInfo`. It also places route pins on the map. The origin pin uses `pin_start_flat`, with a vertical anchor computed from the chicken frame height divided by the flat pin height plus 1.1, followed by a frame animation. If no animation is used, the origin pin is the plain `pin_start_s`. The destination pin is `pin_stop_s`. Each of these markers is built as `new MarkerOptions(PoiType.RouteMarker, point).setBackgroundImage(...)`.

The fragment has stopped compiling because the code around it moved. The app is on AndroidX now, so `android.support.annotation.Nullable` and `android.support.v4.app.Fragment` become `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. `RouteTimeRequest` now sits directly under `com.kakao.taxi.dispatch`, and `CallRecordStore` sits under `com.kakao.taxi.storage`. The sibling fragments I am updating alongside this one, RidingFragment, DispatchingFragment and CallFragment, resolve to those same packages, so I will match them rather than pick a different location. The payment method's surge multiplier is now reached through `getSurge_multiplier()`; RidingFragment makes the same switch. The odd underscore in that getter name is unclear, but it is the accessor the model offers, so I will use it.

The map change needs more care. The vector map's `MarkerOptions` appears to no longer take a `PoiType` as its first argument. Its image setter is now `setIcon` rather than `setBackgroundImage`, with the same two overloads: one that takes only a drawable, and one that takes a drawable plus x and y anchors. I will drop `PoiType.RouteMarker`, remove the now unused `PoiType` import, and pass the same drawables and the same anchor expression to `setIcon`. I considered keeping some kind of route-marker category through another option. I will not do that unless it proves necessary. Nothing else in the fragment reads the type, and the aim is a like-for-like port. I still need to check that markers without a type render and stack the way route markers did, especially the animated origin pin over the flat pin.

The anchor is the main edge case. The 0.5 horizontal anchor and the `(float)chicken.getHeight() / flat.getHeight() + 1.1` vertical anchor must keep the same meaning under `setIcon`. If the new API measures anchors from a different origin, the animated chicken and the pin would drift apart. I also need to confirm that `chicken` and `flat` still have real heights when this runs. A zero `flat` height would produce a division by zero, just as it would under the old code. The null checks on `originLocation`, `destLocation` and `currentCall.paymentMethod`, and the `TaxiKind.고급` gate on the peak line, all stay exactly as they are.

Beyond this file, other fragments and files need the same package moves and accessor changes. That includes the `ApiResponse.ResponseStatus.ApiStatusCode` rename, the Crashlytics move, and the `CallOption` setters. I should also search for any other `MarkerOptions` or `PoiType` call sites so the map API change is not only partly applied.

Tests should check three things. First, a 고급 call with a payment method shows the peak line using the value from `getSurge_multiplier()`, while a 고급 call with no payment method shows no peak line. Second, the origin and destination markers are added at the map points of their locations, with the expected drawables. Third, the animated origin path gives the marker the computed vertical anchor. At a minimum, the module has to compile with no leftover `android.support` or `PoiType` references.